After a playlist is expanded, AudioService is handed the wrong playlist. It gets the pre-expansion copy or the source playlist instead of the expanded result, so playback works from stale tracks. This happens with both playlist manager implementations. AudioService should hold exactly the expanded playlist that the managers report. The PlaylistManagerTest should pin this down.

Both managers call AudioService.onPlaylistExpanded right after setting the EXPANDED status. The 341680 manager passes lastPlaylist, its local copy taken before expansion. The dc55 manager passes playlist, the source, while the expanded result lives in newPlaylist. The broadcast and the rest of the flow use the expanded object, so AudioService ends up out of step with what the UI and the test observe. The fix is to pass the expanded object in each manager: playlist in the first, newPlaylist in the second. I am not copying or reconciling afterwards. The stale comments that describe the old argument go away too.

For the test, the existing expansion case already captures the expanded playlist reported by the manager. I'll add an identity check with assertSame against AudioService's static playlist field, read through ReflectionHelpers. Equality is not enough here: the seeded expansion in 341680 contains the original tracks, so an equals check could pass on the wrong object. The test runs parameterized over both managers, so both fixes get covered.